The MyProject class declares local variables that are never used. Each static accessor (get_Computer, get_Application, get_User, get_WebServices) declares a `ret` it never touches. So do equals, hashCode, toString and the web-services type getter in the nested class. This dead code clutters the file and causes unused-variable warnings. It should be removed with no change in behaviour.

Every accessor in MyProject declares a local named `ret` of its return type. It then returns the cast result of the provider's get_GetInstance() directly, so `ret` is never assigned or read. The nested class does the same in equals, hashCode, toString and GetType$LSystem_Type$$$MyWebServices$$, where the body returns super's result or the cached myWebServicesType. These declarations have no initialisers or side effects, so deleting them changes nothing at runtime. This is the same kind of dead-local cleanup that other files are getting in this pass.

I'm only deleting the declarations. I'm not restructuring the methods, for example by assigning to `ret` and returning it, because that would add noise rather than remove it. I'll check that no later line in any of these methods refers to `ret`; otherwise the file won't compile. No other callers are affected, since these are method-local. A test only needs to confirm the file still compiles and that the accessors return the same provider instances as before.